Some source lines in the dangle screen code (the `Item.describeItem` draw call for screen 51) and in the service menu run past the project's line-length limit. This makes them hard to read and review. Wrap them to match the surrounding style without changing any behavior.

In DangleScreen, the branch for screenId 51 draws the item description with a single `Painter.drawText` call. Its arguments, `Item.describeItem(s.items[0], ...)`, the x offset `inner.left + 16`, `lineY` and `0`, all sit on one overlong line. The next `drawText` call for the price and diamond count already wraps its trailing arguments onto a continuation line. So the fix is to break the first call the same way, moving `lineY, 0` to a second line with the same double-tab continuation indent. The arguments, their order and the drawing position all stay the same, so the screen renders identically.

The same overlong pattern shows up in ServiceMenu. It appears in the constant list, the spawn name string and the promotion name string, which get wrapped before the `+` operator or after a comma. Only whitespace changes, so there is nothing to test beyond confirming that the project still compiles.